When the release dialog's view is rebuilt, for example after coming back from another screen or after a rotation, the information type the user picked resets to the territory from their user info. The choice should survive view recreation. A fresh dialog should still start with the territory defaults.

Right now, every time the view is set up, the code writes `informationTypeId` and `informationTypeName` on `changeViewModel` from `userInfo`'s `territoryId` and `territoryName`. `changeViewModel` is probably shared beyond this view's lifetime, so it keeps the user's selection. Each view setup then overwrites it with the defaults. The default should be applied only once per dialog.

I am keeping a `fieldDefaultsSet` flag on the fragment and also checking `savedInstanceState == null`. They cover two different cases. When the fragment sits on the back stack, the instance survives and only its view is destroyed, so the flag catches that. After a configuration change, the fragment is a new instance with a reset flag, but `savedInstanceState` is non-null. The view model then probably still holds the choice. Skipping the defaults in either case leaves the selection alone. Nothing else needs changing.

A test should check three things:
- Opening the dialog fresh shows the territory defaults.
- Picking a different type, then navigating away and back, keeps the pick.
- Rotating the device keeps the pick.